In the ranking screen and the general web view screen, a logged-in user's token is added to the web view's user agent and stays there for every page the view goes on to load, including pages on other hosts. The token should go only to pages on the host the screen first opened, and come back when the user returns there.

Right now each screen's setUserAgent runs once during setup. It appends "#from=native_Android;token=…#" whenever the user is logged in, and nothing changes it on later navigation. The cleanup step only removes the exact text "#from=native_Android;#", so a suffix that already carries a token is never stripped. Calling it again would therefore stack suffixes. I will pass the target URL into setUserAgent and add the token only when that URL's host equals the screen's own host. For the ranking screen that host comes from its fixed ranking URL. For WebViewActivity it comes from the url the screen was opened with. The cleanup becomes a pattern that removes any "#from=native_Android;…#" block.

I also call setUserAgent in the non-overridden branch of shouldOverrideUrlLoading, so the user agent follows each navigation. Dropping the token entirely would break the pages that need it. Matching the full URL would be too strict for other pages on the same host, so I compare hosts only. The test covers both screens. It checks that the user agent ends with the token suffix at first, loses any "token=" after navigating to another host, and regains the exact suffix on a same-host page.